The Robolectric tests for the filter strip carry duplicated helper code. FilterFragmentTest has its own copy of the routine that finds a strip row by its visible name, and the same routine already lives in the edit-filter tool test. Likewise, CameraFilterTest keeps a private recursive fragment lookup that matches the one in EditorRobot. When the row layout or the fragment lookup changes, every copy has to be fixed separately. Each helper should live in one place and be shared by these tests, with their behaviour left as it is.

Right now FilterFragmentTest.row takes the rv_camera_filter_container RecyclerView from the strip's view and walks its children. For each child it looks for tv_filter_group_name and, if that is missing, tv_filter_name, then returns the first child whose text matches. EditFilterToolTest has a private row(RecyclerView, String) that starts the same way, checking the group name first. So I make that one public and have FilterFragmentTest pass it the container it already looks up. The private wrapper stays, so callers inside FilterFragmentTest don't change. I keep the helper inside the test class and don't create a new shared utility. That is the smallest move, and other tests already reach into EditorRobot statically in the same way. Once the loop is gone, the TextView and RecyclerView imports in FilterFragmentTest are unused and get dropped.

CameraFilterTest has the same kind of copy. Its private find(FragmentManager, Class) recurses through child fragment managers and returns the first added instance. EditorRobot has a private find with the same signature, which I make public and document. CameraFilterTest then imports it statically and deletes its own copy along with the Fragment and FragmentManager imports. I need to confirm that the EditorRobot version also recurses into child managers, because the camera filter fragment probably sits nested inside the camera fragment. Both helpers still return null when nothing matches. No new test is needed; the existing suites should pass unchanged.